In SpriteBatch.init, the index setup carries clutter that makes it harder to read. A ternary yields true or false from a comparison that is already a boolean. A local variable only copies indexBufferSize before the index-generation loop. Simplify both without changing behaviour.

Right now init computes generateIndices with a ternary that maps the comparison indexBufferSize == -1 to true or false, which is just the comparison itself. When indices are generated, it also copies indexBufferSize into numIndices purely to bound the loop that fills the char buffer from indexPattern. Neither step adds meaning. The related cleanups elsewhere, such as redundant casts and a no-op addition, suggest this is part of a general tidy-up. I'm keeping it a pure refactor rather than restructuring the generation.

I need to check one thing. indexBufferSize is reassigned to (maxVertices / 4) * 6 before the loop when generating. It needs to be unchanged while the loop runs, so that bounding on it directly still visits the same count. Nothing inside the loop writes it, so the bound holds. A test can pin this down by calling init with -1 and some maxVertices. It should confirm the generated indices follow indexPattern offset by quad * 4, and that the count equals (maxVertices / 4) * 6. A second case should pass an explicit size and check that no generation happens.